The observer that receives loaded emoji metadata does not fit EmojiCompat's own loading contract. It takes a project-local type, and its error method is probably not the one the wrapping callback forwards to, so load failures may never reach the registered listeners. It should act as a real EmojiCompat metadata loader callback, so that loaded metadata and load failures both reach the holder and its listeners.

Today QueueFlushObserver extends ParcelWriter. Its onSuccess takes a HatchingIconDrawable, stores it in holder.stateFlow and builds a BadgeAnimator from it. The SDK check, `Build.VERSION.SDK_INT >= 34`, decides where the timing object comes from. Failures go to an onError override that calls notifyError on the ListenerRegistry. ExecutorShuttingWriter, which wraps a delegate and shuts down the executor afterwards, calls onFailure on its delegate. So this onError probably does not match the base method, and errors would not get through. ExecutorShuttingWriter is also moving to EmojiCompat.MetadataRepoLoaderCallback, with onLoaded and onFailed. Elsewhere HatchingIconDrawable is being repurposed as a script environment, so it cannot keep standing for the metadata.

I am making the observer extend EmojiCompat.MetadataRepoLoaderCallback, overriding onLoaded(MetadataRepo) and onFailed(Throwable), and casting the stored state to MetadataRepo when building BadgeAnimator. I am not adapting ParcelWriter, because the library callback is what the wrapper now expects, and a local shim would keep the name mismatch alive. BadgeAnimator's constructor and the type of holder.stateFlow still need a look, so that they accept a MetadataRepo.

A test should check that onLoaded stores the repo and builds the animator on both sides of API 34. It should also check that onFailed reaches notifyError, and that the executor still shuts down when the observer is wrapped.